When pulling to refresh the YxlmListActivity product grid, the old items are cleared but the grid is not told. It keeps showing stale cells against a shorter list until page 1 arrives. Leaving the screen also leaves its request queue running. The grid should go empty right away on refresh, and no requests should keep running for a closed screen.

Right now onRefresh sets loading, clears data, resets pageIndex to 1, drops yxlmAdapter to null and calls getProduct. The old adapter is still attached to the grid, and nothing calls notifyDataSetChanged on it after the clear. So the grid holds a stale item count over an emptied list, which can show stale cells or index past the end until the new response replaces the adapter. The fix is to notify the current adapter before nulling the reference, guarded for null because the first load may not have built one yet. Other list screens get the same treatment. I'm keeping the existing loading guard as it is, so overlapping refreshes are still skipped.

Separately, the activity never stops its queue. I'll override onDestroy to call queue.stop() before super.onDestroy(), so requests don't keep running after the screen is closed. This matches JxedActivity. A test should check that the grid shows zero items straight after a refresh starts, before any response arrives.